On the post-reward screen, tapping the area button or the terms button before the reward data has loaded crashes the app. Also, submitting a second time after an image upload fails sends duplicate images, because the compressed files from the first attempt are still held. Both problems should go away: early taps do nothing, and each retry uploads only the current selection.

In onViewClicked, the postreward_bt_area case reads prb.getDump_lists() and the bt_tiaokuan case reads prb.getService_clause() without checking prb. If the user taps either button before prb is filled in, probably by a network response, it throws a NullPointerException. The simplest fix is to break out of the case when prb is null. Disabling the buttons until the data arrives would also work, but it means tracking state in more places. A quiet no-op is enough here, since the user can tap again once loading finishes.

In the submit branch, compressIndex is reset to 0 but compressedFiles is never cleared. A retry after a failed upload therefore appends a second copy of every file. I'll clear compressedFiles next to the index reset and fix the comment to match. I still need to check that doUp and the compress callback don't use the list during that reset. A test should tap both buttons with prb null and expect no crash, then fail an upload, resubmit, and check that compressedFiles has the same size as selectList.